In the focus-handoff code of NativeMozillaLibrary, the synthetic focus events are built with bare numbers (1004, 1005). Readers have to look up what they mean. They should read as the standard AWT focus-gained and focus-lost event IDs, with behaviour unchanged.

In two places NativeMozillaLibrary moves focus to a component. The first is sfr, the second is brs. After a reflective invoke, it builds two FocusEvents and dispatches them on that component. The event with the component as source and owner as opposite uses ID 1004. The event with owner as source and the component as opposite uses 1005. These are the values of FocusEvent.FOCUS_GAINED and FocusEvent.FOCUS_LOST. The literals hide which event is gain and which is loss, and that makes it harder to review the dispatch order, which is gained first, then lost. The related browser code is getting the same cleanup for key, mouse, cookie and proxy numbers.

I will swap each literal for its named AWT constant. I won't touch the source/opposite arguments, the temporary flag or the dispatch order. This compiles to the same values, so behaviour stays the same. A test, if any, could check that the dispatched events carry FOCUS_GAINED and FOCUS_LOST in that order.